Popups across the app are built through a `popup.PopupFactory` wrapper, and in this file `MinorPopup.showWithCallbacks` calls `PopupFactory.Builder`. The popup code should build straight on the XPopup library's own builder, so the app uses one popup API consistently.

Right now `MinorPopup.showWithCallbacks` starts with `PopupFactory.Builder(context)` and then calls `setPopupCallback` with an `EmptyPopupListener`. That listener overrides `onShow(popupView)` and, probably, `onDismiss`, so the caller's `onShow` and `onDismiss` lambdas run. The popup class already extends XPopup types such as `BasePopupView`. Sibling popups in the same effort (`ShareVkPopup`, `FreeTimePopup`, `RoomUserMutePopup`, `GameVsPresenter` and others) are moving from `PopupFactory` / `PopupBuilder` to `XPopup.Builder`. I'll make the same swap here so the calls stop going through `PopupFactory`.

The change is small. I import `com.lxj.xpopup.XPopup` in place of `popup.PopupFactory` and start the chain with `XPopup.Builder(context)`. I leave the `setPopupCallback` block and the `EmptyPopupListener` alone. The comment says back and outside touches are disabled. I still need to check that the rest of this chain, which I haven't re-read here, only uses method names that `XPopup.Builder` has, such as `dismissOnBackPressed` and `dismissOnTouchOutside`. Other call sites had to rename `shadowBackground`, `anchorView` and `attachList`. A check should confirm that the popup still shows, cannot be closed by back or an outside touch, and fires both callbacks exactly once.